The rent module's fragments, YujuDetailFragment among them, no longer compile against the shared fragment base class. Its Umeng page-name hook and the way Hilt entry points are wired have changed. These fragments need to build again and keep reporting their runtime class name to Umeng.

YujuDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides a getUmengFragmentName() function that returns javaClass.simpleName. The base class now probably exposes the page name as a Kotlin property, umengFragmentName, rather than a Java-style getter. A function override therefore no longer matches anything. I will override the property with a getter that returns the same simple class name, so what Umeng records stays the same, subclasses included.

For Hilt, the fragment has to extend the generated Hilt_YujuDetailFragment. That class keeps the same type arguments and layout id. This is probably because the Gradle bytecode transform is not applied to this module. Hilt_ generated names can be unclear, but Hilt's annotation processor creates them. Sibling fragments need the same two edits, plus call sites that now use extension helpers or renamed parameters, and I still need to check those. A test should confirm that injection of the @Inject fields still happens and that umengFragmentName equals the class's simple name.